Errors are only shown on screens that show save progress, and they always read as a generic "save failed" with a number, even when the real problem is a rejected collection code, a profile that did not load or no network connection. After a failure is dismissed, the same failure happening again is not shown again. Users need every failure reported over whatever screen is open, in wording that matches what went wrong, and reported again each time it recurs.

Today ErrorDialog collects the reporter's sink as a StateFlow and keeps a local `dismissed` holder in `remember`. It hides the dialog when `dismissed === published`. Because of that, dismissing never clears the reporter, and the state is local to wherever the dialog is composed, which is inside SaveRunner.showProgress. Errors from other flows show up only where a save progress view is drawn. The text is always error_save_failed with the code. I want the app's single dialog drawn at the root (AppRoot) and SaveRunner no longer calling it. Dismissing should reset the reporter by writing a fresh LazyStateInitializer into `error.lazyState`, so a repeated failure publishes a new value and shows again. A remembered flag is the tempting option, but it would break once the dialog lives at the root.

For the wording I map codes to the existing strings. 1301 gets the join-collection text, 1101 the profile-load text, 50 and 102 the no-network text, and 52 the network text. Everything else falls back to the save-failed text with its code. I still need to add the AppRoot call, and probably check that nothing else composes ErrorDialog, or it would show twice. A test should check that dismissing clears the code, that publishing the same code again shows the dialog again, and that each mapped code gets its own text.